PaymentFragment no longer compiles against the updated request-callback factory. Its calls that pass a bare lambda to hide the progress view after a payment request now fail to resolve. The payment screens need to build again, and the progress indicator must still disappear when each request reports back.

In PaymentFragment, three places build a request callback: two that end in payOrder(order, payment, recurring) and one that starts an activity with startActivityForResult(intent, 256). Each passes a second argument, a plain Kotlin lambda that calls progressView!!.hide(). The callback factory's signature has changed elsewhere, probably through a new overload or a switch to a Runnable parameter. As a result, the compiler can no longer infer which target that bare lambda belongs to, so these call sites break.

The least invasive fix is to turn each lambda into an explicit Runnable, using SAM-constructor syntax. That pins down the overload without changing what runs: the body still just hides progressView. The same treatment is needed in VinReportProgressCallback, where a trailing lambda passed to ExtendedRequestCallback.callback hides additionalProgress. Other callers in the project probably need the same look. A test should check that the progress view is hidden once the request completes on each of these paths.